The list-builder helpers in this Kotlin file hand back an opaque type, cd.b_2, where callers expect the standard library's mutable list builder. Other code already treats the results as kotlin.collections.builders.ListBuilder, so the types no longer line up. The helpers should accept, create and return that standard builder type, keeping the current behaviour.

Today finishListBuilder casts its argument to cd.b_2 and calls o(). It sets A to true. If z is above 0 it returns the builder itself, otherwise the shared empty instance cd.b_2.B, so every empty result is the same object. newListBuilder constructs cd.b_2(10). The problem is the declared types: at least one caller, ActionHandler, now stores what X0.m_2.O() returns as kotlin.collections.builders.ListBuilder. These helpers need to speak that same type. Otherwise the types disagree and a cast can fail at runtime.

I'll keep the bodies the same and change only the types: the cast, the return type, the constructor and the empty-instance reference. The builder and its members o(), A, z and B are internal to the standard library. Reaching them from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE for the public signatures. Wrapping the result in a public List type would hide the builder but would also change what callers receive, so I won't do that. Other files that still mention cd.b_2 probably need a look. A test should check that an empty builder finishes to the shared empty instance, that a non-empty one comes back as the same object, and that the result cannot be modified afterwards.